When adding a card through Braintree, a failure in the card-adding call is not handled. The user gets no feedback and the error goes unreported. A failure should be logged and shown to the user as a message, and the screen should stay open so they can retry.

Today, `addCard` asks the UI to initialise Braintree with the token provider. In the token callback it subscribes to `paymentInteractor.addCard(...)` with only a completion handler, which calls `afterCardAdded()` to close with an OK result. Because no error consumer is passed, a failed add (network trouble, a rejected card) has no handler. Depending on the Rx setup, that probably ends up as an unhandled error rather than anything the user sees. The doc comment even says only success is handled.

I'll pass a second consumer to the same `subscribe` call. It prints the stack trace and calls `ui().showToastFromException(throwable)`. It deliberately does not call `afterCardAdded()`, so the screen stays open for a retry. I'm reusing the existing toast helper on the UI rather than adding a new dialog. I'll also update the doc comment to describe the error path. A test should mock an interactor that errors and check that the toast is shown and that the screen does not close. The success path should still close with OK.